The address change screen's reverse-geocode handler no longer builds against the current address model and layout binding. It calls `copyWith` on the address state and `searchInput` on the binding. It needs to compile again and keep refreshing district, city, province and the search text after each geocode result.

Right now `observeReverseGeocode` updates `addressState` through a `copyWith` helper. It refers to the search field as `binding.searchInput`. The activity is moving to the `address.model` types, with `addressState` starting as a plain `AddressItem()`, and the screen's search view is reached as `etSearch`. So both names are stale. The fix is to use the data-class `copy` with named district, city and province arguments, and to write the keyword into `binding.etSearch`. The sibling location-info observer needs the same renames and the map reset listener the `etSearch` one, so all three stay consistent. I won't add a `copyWith` shim: `copy` already covers it.

The behaviour stays as it is. On the first load the keyword is not overwritten, and `isFirstLoad` is then cleared. After that, the keyword is the first POI name, or the full address if there is none. A test should pin down both paths, plus the skip on first load.